When the web layer calls the Parsely plugin's trackPlay with video metadata, the authors and tags arrays are dropped and reach the tracker as null. The title, section and other fields come through fine. Authors and tags should be forwarded as lists of strings so that video plays are attributed correctly in analytics.

Today the plugin builds ParselyVideoMetadata by reading authors and tags with metadata.opt(...) and a null-safe cast to List<String>. The call data is a JSON object, so those values are probably JSONArray instances and not Kotlin lists. The cast therefore fails quietly and yields null every time, even when the caller sent real authors or tags. The existing test did not catch this because it passed JSONObject.NULL for authors.

I will cast to JSONArray and build a List of the right length from getString at each index. Keeping the null-safe cast preserves the current behaviour for absent or null values and for values of the wrong type: those still become null. A non-string element inside the array is probably coerced to a string by getString, but that needs a check. Both fields need the same treatment, and I will update the comment above the block to match. The test should send authors as a one-element JSONArray and assert that played.authors equals listOf("Jane Doe"). Tags stays null there, which covers the null path.